In the AxiappMainTabsTest flow that picks a product, the test chooses "Perdana AXIS 8GB" by invoking the dialog list's item click directly. A selection made that way proves nothing a user could actually do. It passes even if the row is hidden, has no size, or the list never receives or handles a touch. The pick should be exercised the way a finger does it, so the test fails whenever a real tap on that row would fail.

Right now the test waits for the picker's AlertDialog list and checks the two product names. It takes the second row, calls StandIn.tap on it, and then calls performItemClick on the list with position 1 and its item id. That last call goes straight to the item listener. It skips the list's touch handling, so it would still "select" the product if nothing in the list's touch handling would turn a real press into a pick. The CareTest change fixes the same weakness: there, performItemClick is swapped for a helper that dispatches touches.

I'll keep StandIn.tap(row), which probably checks that the row is shown and has a size. After it I send an ACTION_DOWN and then an ACTION_UP to the ListView itself. Both land at the centre of the row, computed from row.left/top plus half its width/height. They share a down time from SystemClock.uptimeMillis(), and the up comes 50 ms after the down. Because the list receives the events, it does its own hit-testing and reaches the item listener by its normal route. ListView posts that click instead of firing it inline, so I then idle the main looper for 500 ms through Robolectric's shadow so the posted work runs. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The coordinates work because the row is a child of the list, so its left/top are already in the list's own frame. The gap between down and up stays short so it reads as a tap, not a long press. The check that follows, showing(form, "15 Poin"), stays in place. It now pins down that a real touch on the second row picks that product. After that, the empty-submit toast assertion still runs.